If the splash screen is closed during its startup delay (for example the user presses back), the delayed navigation still runs afterward and opens the next screen anyway. Closing the splash screen should cancel the pending jump so nothing launches after it is gone.

In onResume, StartActivity checks isData on the first pass, sets it to false, and then posts a Runnable with postDelayed on a freshly created anonymous Handler. It keeps no reference to either the handler or the runnable. So when the activity is destroyed before the delay runs out, the callback stays queued on the main looper. It then fires anyway, navigating from a dead activity, and holds the activity in memory until it runs. The isData flag only stops a second post; it cannot cancel the first one.

I'll keep a single Handler as a final field and remember the posted Runnable in a field. Then onDestroy can call removeCallbacks when the runnable is non-null, before super.onDestroy(). The null check covers an activity destroyed before onResume ever posted anything. A test should finish the activity during the delay and assert that no navigation happens once the delay would have passed.